In HomeActivity, the Intent locals in onBackPressed and startNotification have throwaway names, `a` and `intent1`, that say nothing about what they hold and make the code harder to read. They should get clear, descriptive names. This is a readability cleanup only, so the back button and the daily notification alarm must behave exactly as they do now.

onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, stored in a local called `a`, and starts it so the user lands on the launcher and this activity stays in the task. startNotification builds an explicit intent for NotificationReceiver in a local called `intent1`, wraps it in a broadcast PendingIntent with request code 49374 and FLAG_UPDATE_CURRENT, then schedules the alarm. Neither name helps a reader, and `intent1` suggests there is an `intent` or `intent2` somewhere in the method when there isn't. I'm renaming both to plain `intent`, since each method has just one Intent and each is its own scope, so they can't collide.

This is a rename only. The action, category, flags, receiver class, request code and PendingIntent flag all stay the same. That matters most for the alarm, because the fixed request code plus FLAG_UPDATE_CURRENT is what makes a repeat call replace the earlier alarm rather than add another. Since the intents are locals used only within their methods, nothing else in the file or project needs to change. A behavior test isn't really needed. If one exists, it should still see onBackPressed launch a home-category main intent and still find a single NotificationReceiver PendingIntent after two calls to startNotification.